The names for the player's shared state are hard to follow. The holder of the station list and the current selection reads like a data model rather than live playback state. Its position field does not say what it indexes. The preferences wrapper reached through the sleep-timer manager and the service's prefs manager exposes its store under a long, generic field name. I want these renamed consistently across the app so readers can tell what each one holds. Playback titles, the sleep-timer countdown and the album-art lookup must behave exactly as before.

This runnable switches on a case value. In the sleep-timer branch, it checks the "isTimerOn" boolean (default false) through mainActivity.sleepManager.preferences. If the flag is true, it passes the "sleepTime" long (default 0) to updateCountdown. In the metadata branch, an empty title (checked with equalsIgnoreCase against "") falls back to the name of RadioData.stations at RadioData.currentPosition. Otherwise the real title is used, and album art is looked up only when the string preference "image_album_art" equals "true" (default "false"). Nothing here is broken. The problem is that the names hide meaning. RadioData is really mutable playback state, currentPosition is the index of the selected station, and the wrapper's SharedPreferences field is called preferences.

The project is moving that state to utils.PlaybackState with stationIndex. The sleep-timer and settings wrapper now keeps its store in a field named prefs. For the "setting" file, that means SleepTimerPrefs in the prefs package. This file has to follow those renames. I could leave a forwarding alias on the old names, but that keeps two spellings alive, so I would rather update every call site directly. I will swap the import, the station lookup and the three preference reads. The keys, the defaults and the string comparison against "true" stay exactly as they are, and the code comment naming the fallback index needs the new name too.

Other callers of RadioData.currentPosition and of the old preferences field probably exist elsewhere. They still need a look, or the build breaks. I also need to check that RadioPlayerService.prefsManager's type exposes prefs under the new name. Tests should pin the behaviour, not the names: the countdown refreshes only when "isTimerOn" is true; an empty title shows the selected station's name; album art is fetched only for the exact value "true".